The draw() method in the ring pattern is hard to follow because its locals have one-letter or cryptic names: the previous size of the dot list, the canvas centre, and the gap subtracted from each drawn radius. Someone reading it has to trace each variable back to its source to learn what it means. The names should say what the values are, matching the cleanup being done in the polar pattern. Rendering, colours and dot reuse must not change.

Right now draw() in RingPattern caches dots.size() in mc, stores half the canvas width in z, and copies params.spacing into k. Each ring's dot radius ra is floored at 1.5f + k, each circle is drawn with radius ra - k, and every point is offset from z. An index i is checked against mc to decide whether to add a new Dot or update an existing one. These names force the reader to jump back to the assignments. The comment "The floor keeps the drawn radius, ra - k, at least 1.5" is only clear once you know what k is.

I'm renaming mc to oldCount, z to center and k to spacing, and I'll update that comment to say ra - spacing. PolarPattern has the same shape and gets the same names (oldCount, center, plus span and dotRadius there), so the two patterns read alike. I'm keeping the values in locals rather than reading params.spacing inline everywhere. Each rename is a pure rename: none of the new names is already a local in draw(). radius and space are already used for params.span and params.radius, so I'm leaving those and the single-letter loop variables n, u, v, r, a, c alone to keep this narrow.

Nothing outside the method should need to change, because only locals move. The check is that behaviour is identical. For a fixed canvas width and fixed params, a test should pin down that the dot positions, hsv values and dot count match what the current code produces. It should also confirm that a second draw() reuses the existing Dot objects instead of adding more.